The OTP screen's LiveData for a refused resend is named `verifyResult`. That name suggests the outcome of checking the code, not a failed request for a new SMS. Rename it so the name says what it carries: the error from resending the code.

`AuthViewModel` keeps the code check on `codeSent`/`error` and the resend on `resendTime` plus a `ResultCode` field called `verifyResult`. `ResendOtpTask` writes the refusal into that field, and `OtpFragment` observes it with `OtpResponseHandler` kind 2. The name is misleading. Anyone reading the fragment would think it reacts to a verification result, when it only reacts to a failed resend. Renaming it to `resendError` matches its sibling `resendTime` and the comments that describe the resend pair.

This is a plain rename, with no change in behaviour. The fragment keeps the same handler, kind 2, the same binding, and the same `ObserverWrapper`. The field is a `@JvmField`, so Java callers use the field name directly. Every Java and Kotlin reference has to move together, along with the doc comments on the view model and the task. I still need to search the project for any other users. A test would check that a `ResultCode` from a failed resend reaches the kind-2 handler.